When a push event carries an extra value, GameApplication's three-argument logFabricEvent does nothing for the GCM token key, so the event leaves no trace in the log. The only way to tell the call arrived is to make it throw. Such events should be logged like the plain token event, so they can be observed and tested directly.

Today the three-argument logFabricEvent in GameApplication checks whether key equals PushHelpr.GCMTOKENTAG, ignoring case, and then has an empty body. The test could not observe the extra-value path through the log. It therefore passed a null key, expected a NullPointerException, and checked that the top stack frame was GameApplication.logFabricEvent. That ties the test to an internal crash instead of real behaviour. I want the matching branch to write a "GCMToken" log entry of the form "token3:" + key1 + ":" + value, next to the existing token1 entry. I am not changing how the method is reached.

The test then drives both calls with PushHelpr.GCMTOKENTAG as the key. The first run should leave "token1:GCMToken;". The run with "extra" should append "token3:extra:;". That shows the extra lands in key1 and the value is empty, probably an empty string. Because the test no longer expects a crash, the GameApplication import and the fail import go. The shared test base also gains a ThemeAdapter#shownAdapter entry in its list of static fields, which probably keeps state from leaking between tests.